The widget refresh coroutine still sends its serialized work through the old serial gate and reads the old gate result types. The project has moved these paths to the mutation gateway, so the two places that run owner-keyed blocks must use the gateway's dispatch and interpret its request results. The behaviour must not change: a successful run yields its value, a pending or failed request yields null in the first path and ActionOutcome.Failed in the second, and any other result is still treated as an unmatched branch. Suspension and resumption must keep working.

Today both paths cast a slot to SerialGate, or in the second path use an already typed gate, build the block with nd or ll3, and call gate.run(key, block, this) with the continuation passed in by hand. If run returns the suspended marker the state machine returns it; otherwise, or on resume with label 1, the value is cast to GateResult. GateCompleted supplies the result, GateRejected.INSTANCE and GateCancelled.INSTANCE are tolerated, and anything else goes to ErrorReporter2.noWhenBranchMatched. In the second path the tolerated outcomes become ActionOutcome.Failed.

The gateway's dispatch is a suspend function taking only the key and the block. I can't thread `this` into it as an explicit argument the way run took it. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps this state machine as the continuation and passes the suspended marker through unchanged, so the existing `value === suspended` check and the label-1 resume path still hold. Rewriting the whole block as a normal suspend function would be a much larger change than this needs. The result mapping changes as follows: RequestSuccess replaces GateCompleted. RequestPending and RequestFailure replace the rejected and cancelled instances, compared as objects without INSTANCE. Only the first path's cast changes to MutationGateway. In the second path I still need to check where `gate` is declared and make sure it is a MutationGateway there too. The inline comments still name the old gate types and probably should be reworded.

Tests should pin down four cases for both paths. A success returns the value, cast to ActionOutcome in the second path. Pending and failure give null in the first path and ActionOutcome.Failed in the second. An unexpected result hits noWhenBranchMatched. A dispatch that suspends returns the marker and then finishes correctly on resume.